Bindings hand each sink a row, but the class calls it a "plan", and sinks that track row position read the column count as their row index. As a result, line counting, deduplication and the written output use the wrong number. The binding should plainly expose its row, and sinks should track real row positions.

Right now `Binding` stores a `Row` in a field called `plan` and exposes it through `getPlan()`. The class comment calls it a "row plan". That name suggests a schema-like object, and I think that is why the sinks do `binding.getPlan().getColumnCount()` and put the result in a variable named `rowIndex`. In `LineCounter` and `DedupSink` the `lastIndex < rowIndex` comparison then keys on column count, which does not change from row to row. The writer sinks print that count next to the name.

I could keep `getPlan()` as an alias, but that keeps the misleading name around. So I will rename the field, the constructor parameter and the getter to `row`/`getRow()` and fix the comment. Every caller then has to change, and I will switch each `getColumnCount()` call to `getRowIndex()`. The compiler will catch any caller I miss. `getName()` and `getOptional()` stay as they are. Tests should check that `DedupSink` writes a cell only when the row index increases, that `LineCounter` counts distinct rows, and that the writers print the row index before the name.